The presence callback interface names its parameters in ways that do not match what the native layer actually delivers, and the request-side interface has just been renamed to use the native field names. The standard callback claims its first int is an error code and its last is a "mode", and the status, subscription-info and request-complete callbacks use labels like capabilitiesMask, ServiceMask, prestatus and message. Anyone implementing these callbacks reads the wrong meaning into each value. The callbacks should name their arguments after what they really carry, consistent with the request interface, with the stale comment about mode dropped.

Right now IPresenceCB declares T_Ims_PresenceStandardCallbackCB as (ErrorCode, user, puid, apiName, iUserData, mode), with a comment saying mode arrives as an int while the requests took it as a boolean. On the request side, IPresence is being reworked so those booleans become fnFinishedCB, fnPresenceInfoCallback, fnSubInfoCB and similar, and its matching comment about mode goes away. With that, the callback comment describes a pairing that no longer exists, and the parameter names in several callbacks do not describe the fields they carry: the first int of the standard callback is the user data, the fifth is the error, the last is a subscription id.

I am keeping every type and position exactly as it is and changing only names, plus trimming the javadoc to its accurate part about apiName. Parameter names in a Java interface do not affect implementers' signatures or binary compatibility, so existing implementations still compile. The alternative of reordering arguments so the error comes first again would force every call site in the decoder and every implementer to change, and risks silently swapping two ints. Renaming makes the real order visible without moving anything. The user status, self status and subscription info callbacks get the same treatment, with iSubscriptionStatus, uiChangedInfo, iEntityType and iPresenceSubStatus, and both request-complete callbacks become (user, puid, apiName, eError, iSubsId).

The catch is that implementers who wrote their bodies against the old names probably treat the first int of the standard callback as an error code. Those bodies still need a look, because the values were never what the old names said. I also leave T_Ims_SPresenceUserAvailabilityEventCB, T_Ims_SPresenceSubscribeContactFinishedCB and T_Ims_SPresenceRequestFailureEventCB alone, since I have nothing yet that says their names are wrong. I am also renaming the Decode parameter in CPresence to Dec and dropping the local copy, which doesn't change behaviour.

The decoder in CPresence fills these callbacks positionally, and I still need to confirm that the order it reads fields in matches the new names, especially that iUserData is passed first in the standard callback. A useful test registers a stub IPresenceCB, feeds Decode a known standard-callback message, and checks that the user data, error and subscription id come back in the first, fifth and sixth int positions.